The model class is still named `ba`, a two-letter name that says nothing about what it is. Mobs, scenery renderers, tests and static helpers all refer to it. It should carry a descriptive name, Model, everywhere it is used, so readers can follow the rendering and player-option code.

In this file the player-option highlighting reads `ba.cachedFlags[slot]` to decide whether a non-default option gets highlighted, and a comment above it names the same field. `ba` is the model type. Fields like `Mob.model` and `WallLoc.model`, `Interface6.createRenderer`'s return type, `Renderable.drawFrame`, the tests and several static members all use it: `cachedFlags`, `cachedOpcode`, `cachedShorts`, `checkFlags` and `isRenderMode`. Renaming it to `Model` is a plain rename. I keep the static members on the renamed class instead of moving them elsewhere, because moving them would change behaviour-adjacent code for no gain in this pass.

Every reference has to follow the rename, comments included. That means the option-packet handler in GameClient, `Alignment.getOverlayValue`, `PlacementLoader`, `ResourceCache2`, `SlotSceneSpawn`, and the implementors of `createRenderer`. Comments that mention `ba` must change as well, or they will point at a class that no longer exists. The existing tests (TiltTest, ParticleTest) already reach into the model type, so the check is that they still compile and pass unchanged apart from the type name.